When wrapped text's final character makes the current line reach or exceed the available width, the layout still keeps that character on the line, so the last line can come out too wide. The final character should instead go onto a line of its own, so no line reaches the width.

Today the loop in TextLayout closes a line when the measured substring from lineStart through char i reaches width (>=), when it meets a '\n', or at the final char. For every char except the last, a width break ends the line before i, so i starts the next line. The final char is special-cased: the line is cut at i + 1, keeping that char, because nothing follows to hold it. When the final char is also the one that overflows, that special case wins and the line keeps the overflowing char.

I want to keep the existing rule that the final char is kept, even when it is a '\n'. So just before the general check, I handle the last index on its own. If it overflows and lineStart is before i, I close the line at i, move lineStart to i and bump lineCount. The general check then fires for the last index and emits the final char alone. The i > lineStart guard stops an empty line when a single char is already too wide. The width is measured a second time at the final index, which seems acceptable. A test should wrap a string whose last char tips it over the width, and check that the last line holds just that char and that the line count matches the lines produced. It should also cover a trailing '\n' that overflows, and a text of one wide char.